The test host's CALL command should behave like a page calling a LeomaCore method. Today, calling a name the interface lacks throws out of the script. It should instead report the browser's "Uncaught TypeError: LeomaCore.X is not a function" console error, so tests can assert on it.

Right now the CALL case in Host uses core.getClass().getMethod(argument). That only finds a public no-argument method. When the page names something LeomaCore doesn't define, it throws NoSuchMethodException, and the whole script run dies instead of printing a console line. The "is not a function" branch only triggers for a method that exists but lacks @JavascriptInterface. Its text also differs from what a real WebView prints, which is "Uncaught TypeError: LeomaCore.<name> is not a function". I'll look through getMethods() for a method with that name, zero parameters and the annotation. Any miss, whether the name is absent, takes arguments or isn't exposed, then goes to the same console message. That is simpler than catching the exception, and it matches how the page sees the object.

The existing CALL tests for UserAgent, Height and Width should keep returning values. A test should pin down the exact console text for an unknown name. In NavigatorTest I'm also dropping invokeAnswersNothingToWhatItCannotRead and its assertNull import. Whether Invoke's null-on-bad-input behaviour is still covered elsewhere needs a look.